In ApplyFromDetailsTest, the step that refreshes the profile the way sign-in does blocks the test thread until the refresh finishes. If the refresh needs to post work to the main looper, nothing drains it, so the test can hang or flake. The refresh should run to completion while the UI keeps processing, so the test stays reliable.

Right now the test clears the phone number with a PUT. Then it calls ProfileRefresher.refresh() inside runBlocking, the same way sign-in would, and after that it applies on job 50001. runBlocking holds the calling thread until refresh() returns. If refresh() posts anything to the main looper, for example updating observers or LiveData, and it waits on that, the looper never gets a chance to run. The test then stalls or sees half-applied state. That is probably what makes it fragile.

I'll launch the refresh with async on a CoroutineScope on Dispatchers.IO. Then I'll wait with the existing settleUntil helper, polling refresh.isCompleted, so the looper keeps turning while we wait. I'm not using runBlocking with a different dispatcher because the calling thread would still be held. I'm checking for completion, not a fixed delay, so the test only waits as long as the refresh takes. The test should still show that after the refresh, applying leads to postRegistrationProfile. One thing to settle: isCompleted is also true if the refresh fails, so a failed refresh would not be reported at that step.